The living-verification helper fires two server requests, one to fetch the init token and one to fetch the final verdict, and never cancels them. If the user leaves or closes the page while a request is still running, the callback still fires later. It then shows toasts, pokes the destroyed activity's loading state, and may go on to start detection or notify the listener for a page that no longer exists. Any request still running when the hosting activity is destroyed should be dropped quietly, so nothing runs against a dead page.

Today `LivingVerifyHelper` calls `verifyService.getLivingInitToken(...)` and later `verifyService.getLivingVerifyResult(...)`. Each call runs through `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()` and is then subscribed with two `Consumer`s. The `Disposable` returned by `subscribe` is thrown away in both places. So once a request is in flight, nothing can stop it. The success and error consumers touch `activity` by casting it to `BaseActivity` for the load callbacks, and they also call `ToastUtils` and `notifyLoadSuccess()`. All of that runs whether or not the activity has been destroyed. That is the cause: the subscriptions live longer than the page that started them, and they hold that page.

The fix is to collect both subscriptions in one `CompositeDisposable` owned by the helper and dispose it when the activity dies. The harder part is learning when that happens. The helper only holds an `Activity` reference. It isn't a lifecycle owner, and I don't want every caller to remember to call a cleanup method. I could require an explicit `release()`, but that depends on every call site, and those still need a look. I could use `LifecycleObserver`, but that assumes the activity is an AndroidX `LifecycleOwner`, which I can't promise for a plain `Activity`. `Application.ActivityLifecycleCallbacks` works for any `Activity` and needs no caller changes. So I register one callback, compare the destroyed activity to `activity` by identity, dispose the composite, and unregister the callback right away so the helper doesn't stay attached to the application.

Registration happens lazily, just before the token request, which is the first network call in the flow. A null check on the callback field keeps a second start of the flow on the same helper from registering twice. I also return early if `activity` is null, because then there's nothing to watch. The result request comes later in the same flow, so it goes into the same composite without registering again.

One edge case matters. `CompositeDisposable.dispose()` is terminal, and anything added afterwards is disposed at once. That is the behaviour I want for a dead page, but it also means a helper can't be reused after its activity is destroyed. That's fine, since it's tied to that activity anyway. If `activity` were still null when the token request starts, registration would just be skipped and requests would behave as they do today. The toasts and `notifyLoadSuccess()` inside the consumers stay unchanged. They simply won't run after disposal.

A test should start the token request against a slow or pending observable, destroy the activity, and then check several things. The subscription should be disposed. Neither consumer should run, so there is no toast and no detection start. The lifecycle callback should be unregistered. A second test should run the normal path to completion and confirm that results still reach `resultListener` when the page stays alive.